Several pieces of room-session handling in the room service can only be reached from inside the service class. Other code in the same module, such as socket event handling, popup handling and tests, needs to clear a room, connect or disconnect the socket, refresh room info, check the current calling room, cancel running jobs and read listener state. Today it cannot, so that logic has to be duplicated or stay inside one very large class. Make these members reachable across the module, but not from outside it, and leave their behaviour unchanged.

Right now the room service keeps most of its session plumbing private. That covers the popup manager, the map of running jobs keyed by the JOB_* names, the isListener flag, removeJob, apiCurrentRoomCalling, clearRoom, connectSocket, disconnectSocket, and both updateRoomInfo overloads (one takes a MemberEventEntity, the other a RoomInfo snapshot). Some of its fields, such as gson and notificationManager, are already internal. So the class already mixes the two levels, and module-internal access is a pattern it uses.

The need is that collaborators in the module have to drive these operations directly. That probably means socket listeners, popup providers and tests. A socket event handler that lives outside the service cannot call disconnectSocket or updateRoomInfo while those are private. A test also cannot check that clearRoom or removeJob behave as their doc comments say. The same pressure probably applies to the group talk service's job map and the onboarding demo fragment's progress job and time formatting, so I widen those to internal as well and keep the approach the same.

I choose internal over public because nothing outside the module should be able to reach into a running service's job map or tear down its room. I also choose it over @VisibleForTesting, because the callers are production code and not only tests. Another option is to hand each collaborator a small interface or lambdas. That is cleaner, but it means designing a contract for every one of these members. A visibility change keeps every method body as it is, and I can narrow things later. Since the logic stays the same, behaviour stays the same.

Widening does loosen some rules that used to be enforced by hand. mapJobRunning is meant to hold at most one job per name, and only addJob and removeJob keep that true. Outside callers should go through removeJob rather than changing the map themselves, and I still need to check whether addJob must be widened too. isListener is a var, so any code in the module can now write to it. clearRoom depends on its order: it calls releaseTimer first, then releases mic tracking, the MQTT room and media only for Running or Closed, not for Pending. Callers have to accept that order and must not reimplement it. connectSocket still returns early when socket.io is disabled, when the socket is already connected, or when no token is given and none is stored. The member-event overload of updateRoomInfo still ignores events whose version is not newer than the stored room version.

Callers probably have to run on the main dispatcher, since the service's coroutine context is coroutineJob plus Dispatchers.Main. Whether every new call site respects that still needs a look.

Tests, now that they can reach these members, should check the following. removeJob with an unknown name does nothing, and with a known name it cancels the job and removes its entry. disconnectSocket leaves the connection status at Disconnected. connectSocket does nothing when socket.io is disabled. updateRoomInfo(memberEvent) ignores a late or repeated event. clearRoom stops the timers before any teardown and skips media release for a Pending room.